The Sonepar login dialog fragment is hard to read. Its fields all carry an unexplained "2" suffix (userNumberField2, passwordField2, preferences2, rememberCheckBox2, description2, infoTitle2, infoUrl2, url2, progressDialog2, loginCallback2). A local variable is misspelled as "oraganisationId", and exception and constructor parameters have awkward names. The base LoginDialogFragment has the same e1 naming. I want plain, consistent names across this fragment, its click listeners and the base class, so the code is easier to maintain. Login, the remember-me option and the contact button must behave exactly as they do now.

SoneparLoginDialogFragment extends LoginDialogFragment and keeps its own copies of the login state: the text fields, the remember checkbox, the shared preferences, the description, the info title and URL, the login URL, the progress dialog and the login callback. Every one of them except the customer number field ends in "2". onCreateView reads Url, Description and InfoLink from the login settings into these fields. It wires up the views, restores the saved organisation, customer number and user number from preferences, and sets the contact button's label. The async login task builds the parameterized URL from url2, writes preferences when rememberCheckBox2 is checked, and runs loginCallback2 on success. SoneparContactClickListener opens fragment.infoUrl2.

Nothing here is broken in behaviour. The need is readability. The "2" suffix suggests a second copy of something and adds nothing. The base class already uses names like infoTitle and infoUrl in its own settings-reading block, so the subclass reads like a mangled duplicate. "oraganisationId" is a typo. "e1" implies an "e" that does not exist. The listener's constructor parameter "soneparLoginDialogFragment" is needlessly long next to the field it fills, which is just "fragment".

I'll rename in place rather than delete the subclass fields and reuse the parent's. Reusing the parent's would depend on their visibility and on how the base onCreateView fills them, and that still needs a look. A pure rename keeps the scope mechanical. The catch is that the subclass fields will now carry the same names as fields in LoginDialogFragment, so they shadow them. That is acceptable, because Java resolves field access by static type. Inside the subclass, and through a SoneparLoginDialogFragment reference as in SoneparContactClickListener, the names resolve to the subclass fields. Any code that reaches these fields through a LoginDialogFragment reference would see the parent's values. That was true before as well, since the subclass values lived under different names, so nothing changes there. I should still grep for such accesses to be sure.

Some things must change together. The package-private infoUrl2 is read by SoneparContactClickListener, so that reference moves to infoUrl, or the build breaks. The static preferences field is referenced qualified as SoneparLoginDialogFragment.preferences2 in several places, including inside the inner task, and all of those need updating. The outer-instance access SoneparLoginDialogFragment.this.loginCallback2 in onPostExecute also needs updating. setOnLoginListener already takes a parameter named loginCallback. After the rename, the "this." qualifier becomes essential, because without it the assignment would be a self-assignment of the parameter. I'll keep it. The same care applies to the SoneparLoginClickListener constructor, where this.fragment = fragment relies on the qualifier. For consistency I'll also rename e1 to e in the matching catch block of LoginDialogFragment.

Edge cases are the ones a rename can subtly introduce. A local or parameter could accidentally capture a field. url, description and infoTitle could collide with locals in methods I'm not editing, so I'll check the parts of the file outside these blocks. The preference keys "login_organisation", "login_customernumber" and "login_username" stay untouched, so users' saved logins keep restoring. The fallback loop that resets the spinner index to 0 for an unknown organisation keeps its logic, with only the variable renamed.

A test should pin down behaviour. When preferences hold a user number and customer number, the dialog restores the organisation selection, both numbers and a checked remember box, with an empty password. With no saved values, the fields are cleared and the box is unchecked. The contact button shows the InfoLink title, and clicking it opens the InfoLink URL. A successful login invokes the callback set through setOnLoginListener, and a checked remember box persists the credentials under the existing keys. Compiling the listeners against the fragment also catches any missed references.